The view binding for the free background list fragment still does its lookups through a helper, `unnamed.ViewFinder`, whose name gives no hint of what it is. Its sibling binding classes are being moved onto ButterKnife's own lookup utilities, and this one should follow. The list and title views should keep the same lookup behaviour they have now, and the two click targets should keep their listeners. The bindings then share one consistent helper and no longer depend on the unclear one.

Right now the constructor of `FreeBgListFragment_ViewBinding` calls `ViewFinder.findViewAs` for the recycler view and for the title layout and title text view. It calls `ViewFinder.findView` for the `dd` and `d5` click targets, stores those in `mApplyView` and `mCancelView`, and attaches the two click listeners. The title layout and text view go into locals and are never assigned to the fragment, which matches the class comment. I'm not changing that here.

The mapping needs to be the same one used in the other bindings I'm converting. In the free background binding, `findViewAsType` becomes `Utils.findOptionalViewAsType` and `findView` becomes `Utils.findRequiredView`. The image-based bindings already call "required" variants and only swap the class name. So `findViewAs` probably behaves like an optional, type-checked lookup, and I map it to `findOptionalViewAsType`. That way a layout without the recycler view or title views still binds. I map `findView` to `findRequiredView`, because the listeners are attached right away and can't be attached to a missing view.

I could use `findRequiredViewAsType` everywhere for a stricter lookup. That would change behaviour for layouts that lack those ids, so I'll keep the optional form. The `unnamed.ViewFinder` import gets replaced with `butterknife.internal.Utils`, and the ids and description strings stay as they are.

Any other callers of `ViewFinder` still need a look before it can go. A test should bind against a layout that has `dd` and `d5` but no `c8`, and check that `mRecyclerView` comes out null without an exception. It should also check that clicking `dd` and `d5` still reaches the fragment's `onClick`.